The init block of CommonViewModel copies analyticsPresenter and navigationManager from SyrotraCommon.INSTANCE into throwaway locals (valueFromGraph, valueFromGraph2) before assigning them. This adds noise to a base class every screen inherits from. It should read as plain direct assignments, with no change in behaviour.

In CommonViewModel's init, each dependency is read from SyrotraCommon.INSTANCE!! into a temporary local and then copied into the property. The locals are never used again. They only make the block harder to scan, and the numbered names suggest copy-paste. Assigning SyrotraCommon.INSTANCE!!.analyticsPresenter and SyrotraCommon.INSTANCE!!.navigationManager straight to the properties keeps the same order and the same evaluation. That includes the `!!`, which still throws if INSTANCE is null. I keep the @Suppress("LeakingThis") annotations over each assignment. These assignments still run before initViewState(), so subclasses see the same state as before.

The same cleanup applies in FromPayinCryptoTotalFeeDto.calculateAmount, where a local only exists to be returned. Returning the string template directly keeps the output the same, and a null amount still prints as "null". No test changes are needed. Existing tests should still pass, and a check that calculateAmount gives "null <currency>" for a null amount would cover the template.